The attendee details screen now gets its presenter from the view-model, and it builds that view-model with a router helper created from the same flow context object the screen already holds. That helper does not fit. It declares the wrong Koin component and Koin types, expects a different flow key type for its owner, and uses stale injection factories for the meeting-details and profile-card routes. The helper should build against the real Koin library, take the context type the screen passes in, and resolve the current meetings and profile-card dependencies lazily.

Today DetailsRouterKoin implements KoinComponent and refers to Koin through the bare `component` and `core` packages. Its final `owner` field and its constructor use `flow.FlowKey`. The view-model that receives it now types its upstream as `flow.o_2`, an unclear name. The screen key passes its `o_2` context straight into `DetailsRouterKoin(app, 0)`. Against those callers the helper probably does not compile. I will switch the imports to `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`, and retype both the field and the constructor parameter to `flow.o_2`. I will not add an adapter or a second constructor, because every caller already has an `o_2`. Converting it would only add indirection.

The switch on `kind` assigns `owner` and `lazyKoin` in each branch. The comment says every branch must assign the final field exactly once before returning. I keep that structure. In branch 2 I change only the lazy initializer, to `MeetingsServiceInjector(this)`, and in branch 3 to `MenuFlowResetterInject(this)`. Both are still wrapped in `LazyKt.lazy` with SYNCHRONIZED mode, so nothing is resolved until the first access. The login-input, session-polls and web branches keep their existing inject factories. I still need to check that the two new factory classes exist with a constructor that takes this helper, and that they look up the right types from Koin.

A test should construct the helper with an `o_2` for each kind it supports and check that `owner` is the passed object. For kinds 2 and 3 it should also confirm that reading `lazyKoin` yields the meetings and profile-card dependencies from a started Koin context. Kind 0, which the screen key uses, needs coverage too.